The restart lambdas call composable functions such as ViewModelScreen, showKeyedItem and SellerScreen by hand, passing the Composer and changed flags as extra trailing arguments. That only builds if those functions expose the expanded signature. The lambdas should instead call them as ordinary composables with only their real parameters, keeping the same recomposition behaviour.

In ComposableRestartLambda, invoke picks a target by variant. Variant 0 goes to ViewModelScreen, variant 1 to showKeyedItem, and anything else to SellerScreen. Each call passes composer and updateChangedFlags(changed or 1) as if they were declared parameters. Once those functions are declared as plain @Composable with only their real arguments, these direct calls no longer match. I can't call a composable from the non-composable invoke either, so I need a bridge. For each branch I wrap the real call in a local @Composable () -> Unit, cast it to (Composer?, Int) -> Unit, and invoke it with the same composer and forced flags. Changing the function signatures back instead would undo the cleanup the other restart lambdas in the project are also getting.

The casts on target stay inside each lambda. A wrong type still throws ClassCastException, only now when the lambda runs. The else branch still catches every variant other than 0 and 1. I need the Composable import. A test should pin down that each variant reaches its screen with the restart flag bit set, and that an unexpected variant still lands on SellerScreen.